The Settings class no longer compiles. Several methods run straight into the section comment or the next method without closing, so the following members end up nested inside them. On top of that, some accessors are declared twice. The build fails, and nothing that reads or writes preferences can be used. I want the class to compile again, with every existing accessor keeping its current behaviour and return values, and with exactly one definition for each method name and signature.

Right now getMaxDistance, getDefaultAccountType, clearToken and getPayeeNameUrl each end after their return or apply statement with no closing brace. Everything after them, including the part-marker comments and getLoggedIn, getGuestState, the theme-colour helper and getPreferredLanguage, is parsed as nested inside those methods. That is the main cause of the broken build. The fix is to add the missing brace at the end of each of those four bodies and leave the bodies themselves alone. Re-indenting or moving the sections around would only make the change harder to review.

Once the braces are fixed, a second class of errors shows up: duplicate declarations. getSessionId, clearUserData, getThemeColor and getUserId, all with no parameters, are probably declared a second time elsewhere in the class, which Java rejects. I intend to drop the copies that sit in these blocks. Before I do, I need to confirm that the surviving definitions exist and return the same thing. getSessionId should return the client access token, clearUserData should clear everything, getThemeColor should read "theme_color", and getUserId should return the user name. If any survivor differs, I have to decide which body is correct rather than delete blindly. getThemeColor needs particular care, because the HTML colour helper and its neighbour still call it, so one definition must remain.

Callers elsewhere should not need any change, because no signature changes. The main test is that the project builds. Beyond that, a small unit test over a preferences stub could pin down a few things: getMaxDistance returns 20f, getDefaultAccountType returns "default", getThemeColor reflects a value set through setThemeColor, and clearToken removes "client_token".